The order-editing screen opens the coupon picker and handles its answer using bare numbers: 1300 for the request, 1301 when a coupon was picked and 1302 when none was. These codes are typed out in more than one place, and nothing ties them to the codes the coupon picker sends back. If either side changes, coupon selection silently stops applying. The screen should refer to the shared, named request and result codes for coupon selection, so the code's intent is clear and both sides stay in step. Picking, or declining, a coupon should work exactly as it does today.

Today the coupon row's click handler starts the coupon picker with startActivityForResult and request code 1300. In onActivityResult, a requestCode of 1300 leads to two checks. A resultCode of 1301 reads "deduction" and "couponTitle" from the extras and applies them to the OrderSettleResultBean at couponInWitchOrder. A resultCode of 1302 sets the deduction to zero, the name to empty and the end-user coupon id to 0. All three values are literals, and the only thing linking them to the picker is a comment.

I want to replace the literals with the named coupon codes from the app's util Constants class and add the import. No other file needs to change, so those codes are probably already defined there, spelled RESPONCE_CODE_UPDATE_COUPON and RESPONCE_CODE_UNUSE_COUPON. I keep that spelling rather than adding corrected duplicates, which would give two names for one value. I don't define local constants in this activity either, because the point is a single source shared with the screen that sends the results.

The risk is a silent change in values. I still need to check that the constants equal 1300, 1301 and 1302, or at least that the coupon picker returns those same constants through setResult. Otherwise neither branch fires and the selection is dropped without any error. The comment above the launch still quotes 1300, 1301 and 1302, so it must stay accurate. A test should open the picker from a row, return a chosen coupon, and check that the deduction and title land on that row. It should then return the no-coupon result and check that the deduction becomes zero, the name becomes empty and the coupon id becomes 0.